When the vcfilm.server system property is unset, HttpHelper quietly sends requests to a hard-coded local address. That hides misconfiguration and can reach an unrelated service. An unset server should instead make each request fail, and that failure should go to the caller's onFailure handler.

Right now getServer() reads the vcfilm.server system property on every request and falls back to DEFAULT_SERVER, a fixed loopback address, when the property is missing. That fallback is the problem. A build or test run without the property doesn't fail; it talks to whatever happens to be listening locally, and the resulting behaviour is confusing. I am dropping the constant and returning System.getProperty(SERVER_PROPERTY) with no default. getServer() can then return null, and I will note in its Javadoc that an unset property makes requests fail and routes them to onFailure. I chose this over throwing inside getServer() because callers already handle failure through the callback path.

The edge case is the null server. I still need to check how the request URL is built from getServer(). If null just gets concatenated into a string, the request probably fails on a malformed URL, and it is worth confirming that this error reaches onFailure and does not escape as an uncaught exception. Tests that depend on the old default will need the property set explicitly. One more test should pin down that requests go to onFailure when the property is cleared.